The IClickVideoWindow callbacks in RemotePlayBack use parameter names that mislead readers: OnClickWnd's boolean is called isLongClick, and the other overrides use arg0/arg1, nBtnId and isShow. Other implementers now name the click flag bDouble, so RemotePlayBack should match for consistent, readable callbacks.

RemotePlayBack implements IClickVideoWindow, and its overrides currently carry parameter names that don't describe what the callback passes. onClickPlayBtn takes (arg0, arg1). OnClickWnd calls its boolean isLongClick, while the sibling implementers now treat that flag as a double-click indicator named bDouble. OnVisibility names its parameters nBtnId and isShow. LiveVideoActivity and WindowViewDlg are getting the same treatment, with view/index for the play button and bDouble for the window click. RemotePlayBack should use those same names so the callbacks read alike across activities.

This is a rename only. In RemotePlayBack, onClickPlayBtn is empty and both OnClickWnd and OnVisibility just call UpdateState() without reading their arguments, so behaviour stays the same. I'll use view/index, bDouble, and index/bVisibility for OnVisibility. I'm not touching the interface declaration itself; whether its own parameter names match is worth a separate look. No test changes are needed beyond confirming it still compiles.